FortuneMainActivity subscribes itself to the event bus when its content becomes ready, but it never unsubscribes. After the activity is destroyed, the bus keeps a reference to it and may still deliver events to a dead screen. That leaks the activity and risks crashes. It should stop receiving events once it is destroyed.

In onContentReady, FortuneMainActivity calls EventBusUtils.register(this) through its fully qualified name. Nothing in the class calls the matching unregister, so the bus probably keeps a strong reference to every instance. That reference pins the activity and its view models in memory. Subscriber methods could also fire on a destroyed activity, and after a configuration change two instances would both be subscribed. The fix is to pair the registration with an unregister in the lifecycle callback that mirrors it.

onContentReady is tied to creation, so onDestroy is the right counterpart. onStop or onPause would cut off events while the screen is only in the background, and the current code keeps receiving them then. I'll call super.onDestroy() first and then EventBusUtils.unregister(this). I still need to check that unregister tolerates a subscriber that was never registered, for example when the activity is finished before its content is ready. I'll also import EventBusUtils and use the short name for both calls. A test should pin down that after the activity is destroyed it is no longer subscribed and a posted event does not reach it.